The match-setup screen that sets publish and end times is hard to read. Its time-picker callbacks name their parameter "test" in one place and "TimerPickerDialog" in another, which looks like a type name. In the end-time handler, a local long called publishTime shadows the activity's Date field of the same name, so the code needs a qualified reference to reach the field. A local named timeLimit sits beside the field timeLimitMillis but means the time actually available to answer. I want clear, consistent names here with no change in behaviour, so the validation logic can be followed and reviewed safely.

In SetMatchActivity, onCreate builds two TimerPickerWindow instances, publishTimePicker and endTimePicker. Each gets an anonymous OnTimeSelectListener. Both onCancel implementations take a parameter named "test". Both onTimeSelected implementations take one named "TimerPickerDialog", capitalised like a class and naming a dialog rather than a window. Neither name says what the object is, and the capitalised one reads like a static call on a type when it is dismissed.

The bigger problem is in the end-time handler. The code may reset the publishTime field to a new Date and write it into tv_publishtime. It then declares a local long publishTime, set from SetMatchActivity.this.publishTime.getTime(). From that point every use of publishTime means the millisecond value, not the Date field, so the field is only reachable through the qualified form. A reader can easily mix the two up. The local timeLimit holds endTime minus publishTime, which is the answering window the user chose, and is checked against timeLimitMillis. So "timeLimit" and "timeLimitMillis" look like the same thing but are not.

I rename the listener parameters to "window" in all four callbacks. The local long becomes publishLong, which ends the shadowing, so the field can be referenced as plain publishTime. The difference becomes answerTime. I could instead rename the field, but it is probably used elsewhere in the activity, and keeping the change local to this handler is less risky. I also drop the needless "this." on getIntent() in onCreate.

Behaviour must not change. The comparison stays publishLong > endTime, and it still shows the "截至时间不能早于发布时间" toast and returns. The check stays answerTime < timeLimitMillis, with the same toast built from paper.getTime(). The publish-time handler still clears tv_endtime. A quick regression check should cover three cases: an end time before the publish time is rejected, an answering window shorter than the paper's time is rejected, and when no publish time is set the field is filled with the current date before the comparison.